The register call's analytics callbacks use unclear, misspelled parameter builders, RegiserLogEventOne and RegiserLogEventTwo. Nothing in those names says which one belongs to success and which to failure. Other analytics builders are being renamed to say what they log. The register ones should follow, so the success and error events can be told apart at a glance.

Right now the Firebase callable in ApiServers logs "function_success" from its success listener through CallbackAdapter, and "function_error" from its failure listener. The parameter builders handed to those calls are RegiserLogEventOne and RegiserLogEventTwo. Those names are misspelled and carry no meaning, so a reader has to open each one to learn which is which. Nearby code is already moving to descriptive names, such as ServersIndiaLog in the India flow and ServersFunctionSuccessLog for the servers function. The register pair should follow suit with RegisterSuccessLog and RegisterErrorLog. Both are objects typed (ParametersBuilder) -> Unit, so they pass straight to logEvent just as the old ones did.

I only change the references; the event names and the listener wiring stay as they are. Both new builders set "name" to "register", so the two events differ only by event name. That is fine, because the event name already separates them. The old Regiser* definitions probably need removing, and I still need to search for any other references to them. A test should confirm that each listener logs its event with name "register".